The native feed ad's impression handler parses the TradPlus eCPM string itself. The same inline parse is copied into the reward, interstitial, native interstitial and reward-interstitial callbacks. I want one shared way to get an impression's eCPM, so revenue reporting is consistent and any fix to parsing lands everywhere at once.

Today `onAdImpression` in `AdNative` passes `NFString.IsNullOrEmpty(adInfo.ecpm) ? 0 : Double.parseDouble(adInfo.ecpm)` to `onAdSdkImpression`. The comment above it says the text is parsed to a double, with 0 when it is missing. The same expression is repeated in `AdReward`, `AdInterstitial`, `AdNativeInterstitial` and `AdRewardInt`. Any non-empty string that is not a number makes `Double.parseDouble` throw inside the SDK callback, and we would have to fix that in five places. Guarding each call site separately would keep the duplication, so I'll route them all through one static helper on `NFTradPlus`, `GetEcpm(TPAdInfo)`.

The helper has to keep the null/empty → 0 behaviour. It should probably also return 0 for unparseable text rather than throw. Its body is in `NFTradPlus`, which I still need to write and check. The comments at the call sites describe the old inline parse, so I should check they still match the helper. A unit test for `GetEcpm` should pin down null, empty, "1.25" → 1.25, and malformed input.